In HomeActivity's onActivityResult, the PICK_LOCATION_To_NAVIGATE branch stores the result in a local named geoPoint. The value is actually a SearchObjectModel read from MAP_MODEL. The misleading name invites readers to treat it as a coordinate. It should be named for what it holds, matching the sibling search activities.

When the result code is PICK_LOCATION_To_NAVIGATE and data is non-null, HomeActivity reads the MAP_MODEL extra, casts it to SearchObjectModel?, puts it into a fresh Intent under the same key, sets the result and finishes. The variable carrying it is called geoPoint, which suggests a coordinate type. That mismatch is confusing in code that passes location data around. It could lead someone to add GeoPoint handling or a wrong cast. The same pattern appears in SearchPOIActivity and FullSearchActivity, so I'm renaming the variable to searchModel in all three places for consistency.

I'm only renaming the local variable. A separate wrapper or helper to forward the extra would be more change than this needs. The cast, the key, the result code and the finish call all stay the same, so behaviour does not change. That includes passing through a null model. There is nothing new for a test to pin down. A check that the forwarded MAP_MODEL extra equals the incoming SearchObjectModel would still apply.